The new memory gauge and memory ring views need to show the same memory_clear_toast after a tap cleans memory. Today that toast can only come from a MemoryClearWidget4 instance. The other widgets should reuse it so the look stays identical, without copying the code.

Today MemoryClearWidget4.showToast(showInfo, saveNum) is an instance method. It inflates memory_clear_toast with a LayoutInflater taken from getContext(), fills the info and saved-amount texts, and builds a Toast on getContext(), centred with gravity 17 and duration 0. Its only tie to the widget is that context. MemoryClearWidgetView2 is a plain View and MemoryClearWidgetView3 a FrameLayout, both in the same package, and both want to toast the memory released after their sweep. Constructing a MemoryClearWidget4 just to show a toast would be wrong, and duplicating the inflate-and-fill logic would let the copies drift apart.

So I'll add a package-private static overload that takes a Context and holds the existing body. The old instance method stays and delegates to it with getContext(), so current callers in MemoryClearWidget4 are untouched. The body has to use the passed context both for the inflater and for new Toast. Whatever the body does between inflating and filling the texts has to work the same with any view's context. The new views' handlers still need to call the static method. A test should check that both entry points produce the same toast: the same layout, the texts set to the arguments, centred, and short duration.